The task detail header binding no longer lines up with the view fields it inherits from TaskDetailTopHeaderLayoutBinding. Those view fields now go by iconView, descriptionText, subtitleInput, labelText and titleInput, but this binding still refers to them by their older names, so it does not build. The header should behave exactly as it does now:
- the status icon and its click,
- the comment shown in two places,
- the description shown as a label and as an editable title with a hint,
- edits to the title and comment flowing back into the task model.

Only the view references need to follow the new names.

TaskInformationBindingImpl extends TaskDetailTopHeaderLayoutBinding and drives five of its inherited view fields directly. The constructor clears their tags. In executeBindings, under mask 0x41 it wires the status click listener onto the icon, the pending-toggle click onto the read-only description, and the mode-toggle click onto the label, and it sets the title hint. Under 0x45 it sets the icon image. Under 0x61 it pushes the comment into two views, and under 0x49 it pushes the description into the label and the editable title. On a full rebind (0x40) it attaches two inverse listeners. descriptionWatcher reads the comment input and calls setComment. titleWatcher reads the title input and calls setDescription. Both do nothing to the model when none is bound.

The problem is naming. The base class's view fields probably now carry the names iconView, descriptionText, subtitleInput, labelText and titleInput, most likely because the layout's view ids changed. Sibling bindings such as the chat image item, the chat member row, the file item and the group chat item are getting the same kind of reference renames alongside this one. Every old reference here, like statusIcon or taskDetailsDetailDescription, now points at a field that doesn't exist, so this class fails to compile. The fix is to point each use at the matching new field.

The mapping needs care because several of these views look alike:
- statusIcon becomes iconView.
- The clickable comment view, taskDetailsDescription, becomes descriptionText.
- The editable comment view, taskDetailsDetailDescription, becomes subtitleInput.
- taskDetailsLabel becomes labelText.
- The editable title, taskDetailsTitle, becomes titleInput.

The risk is crossing the two comment views, or the label and the title. Both members of each pair receive the same text, so a swap would not show up in the one-way binding at all. It would only show up in which view has the click listener, the hint, or the text watcher. So I check each pair against its role: the watcher and the inverse read must sit on subtitleInput and titleInput, which are the views users type into. The click listeners stay on descriptionText and labelText.

I considered keeping the old names through local aliases or accessor methods. That would leave two vocabularies for the same views and hide the layout's real ids. The sibling bindings are being renamed outright, so I do the same here. I also update the Javadoc on the two inverse listeners so they name subtitleInput and titleInput; otherwise they would describe views that no longer exist. The comments about the watchers being attached only on a full rebind still hold, and I keep them.

None of the dirty masks, listener fields or model calls change. Behaviour with a null taskDetail stays as it is: the watchers still read the view text and skip the model, and the one-way setters still receive whatever defaults were computed. The remaining header views, mboundView6 and mboundView8, are untouched. Anything else that reaches into this binding's views by the old names, such as a fragment or activity using the binding, still needs a look, because it would break the same way.

A test should inflate the header with a TaskInformationViewModel and check the following:
- The comment appears in both descriptionText and subtitleInput.
- The description appears in both labelText and titleInput.
- titleInput carries the hint.
- Typing into subtitleInput calls setComment, and typing into titleInput calls setDescription.
- Clicking iconView, descriptionText and labelText fires the status, pending-toggle and mode-toggle listeners respectively.
- With no model bound, typing leaves the text in the view and throws nothing.